The ads helper class is named after a misspelling, "Admod" instead of "AdMob". The misspelling shows up in every caller, in a Config comment and in the tests, which makes the code harder to search and read. Give the class the correct AdMob spelling everywhere, with no change in behavior.

Today every AdMob call goes through AdmodAdsManager in com.mideria.app.utils. MainActivity.startApp calls init, BaseFragment.initBannerAds calls addBannerAd, and both item views call showInterstitial with StartApp as the fallback. Inside the class, the static config fields are also read through the class name. This is a pure rename: the logic in init and addBannerAd stays as it is, including the guards on config, Constraint.enableAds, network state and empty unit IDs. So the class file has to move to the new name, and every import and qualified reference has to follow. That covers this fragment, MainActivity, VideoItemView, VideoHistoryItemView, the self-references inside the class, the comment in Config that says who reads the ad fields, and the test in MoreTest.

I'm renaming rather than adding an alias or a deprecated wrapper. Everything that uses the class is probably in this project, and a wrapper would only keep the wrong name around. Since this is Java, the compiler will catch any missed import. I should still grep for the old spelling in comments, reflection strings and config to be sure. The existing test that checks the interstitial unit ID through the class's static field should pass unchanged once it points at the new name. That test is enough to confirm the behavior is the same.